The Robolectric test classes pull helpers such as count, pass, row and drain from several scattered kits (CourseTestKit, A3pKit) alongside TestSupport. Their class comments also cite issue and job numbers that mean nothing to a reader. The helpers should come from one shared place, and the comments should just describe what each test covers.

HomeTest statically imports text and waitFor from TestSupport, but count, pass and row from com.evleria.training.course.CourseTestKit. A home-tab test reaching into the course package for generic list and wait helpers is an odd dependency. The same mix appears in LibraryTest, MineTest, PracticeTest and CourseNoteActivityTest, and MineTest and PracticeTest also use A3pKit's drain. Folding these helpers into TestSupport gives every test one import source. The kits can then go, once nothing still refers to them, which still needs a check across the whole test tree.

For HomeTest I only need to switch the three imports to TestSupport and drop "Issue 5, jobs 2, 3 and 8" from the Javadoc. The rest of the description stays the same. The test bodies should not change, so HomeTest passing as before is the test. That holds only if the moved count, pass and row behave exactly like the old ones.